The click listeners and the save handler for the goods management page keep their reference to the page in a field called `owner`, while their constructors take a parameter called `activity`. The two names for the same object make these small classes harder to read. The reference should be named the same way everywhere, with no change in behaviour.

In the shelf toggle listener, a final field `owner` is assigned from the constructor parameter `activity`. Every read of the page's state goes through `owner`: `isModify`, `shelf`, `issale` and `model`. In edit mode, the listener swaps the 上架/下架 label and sets `issale` to "0" or "1". The save, buy-quantity, refund and save-response handlers follow the same pattern. A reader has to keep in mind that `owner` and `activity` are the same object. I'll rename the field to `activity` to match the parameter, so the constructor becomes `this.activity = activity`. I prefer this to renaming the parameter to `owner`, because `activity` also says what the object is. That helps at the call sites that pass it as an Android context, such as `ToastUtil.showToast(activity, ...)` and `new Intent(activity, ...)`.

The rename is purely textual. Every use in the sibling listeners and the handler has to move with it, and any code that reads `.owner` from outside these classes probably needs checking too. The field is package-visible, so the page class itself might use it. Behaviour should be identical. The existing tests for the shelf toggle, the save flow and the stock prompt should pass without edits, and compiling is the main check.